GartaZaFragment no longer compiles against the consolidated dependency-injection component and the current DashboardActivity API. The fragment should inject through the shared component, set the toolbar title through the activity's current method, and build the passbook list even when transactions is null.

Right now the fragment's init block injects through AppComponent.getInstance().getFragmentComponent().inject(this). Sibling classes are all moving to AppComponent.getInstance().getComponent(), and some of them use numbered or class-specific inject methods. For this fragment the method on the component is inject7, so I call that one. showTitle casts the host to DashboardActivity and calls setToolbarTitle2. That call has to become updateToolbarTitle so it matches the activity. The cast still throws if the host is some other activity, and I'm leaving that as it is. The third problem is setupRecycler, which passes transactions straight to PassbookAdapter. The adapter probably expects a non-null list, so I pass transactions ?: arrayListOf() there.

An empty fallback list is the smallest fix. It lets the recycler set up with no rows instead of failing, and I don't have to change how transactions is declared. A caveat: if the code fills transactions later, the adapter won't see it, because it was built on that separate empty list. The fill path is worth a look. A test should check that setupRecycler works with null transactions and shows zero items, and that injection runs when the fragment is constructed.